The JSON model classes use a field-naming annotation called JsonFieldName, imported from different packages: json, serialization and annotation. That includes the SRS settings bean and its nested PolicyControl. We want these classes to declare their wire key names with Gson's standard annotation, so Gson maps keys like "BlankScreen", "srsOl" or "MaxFPS" onto fields whose Java names differ. Every JSON key must keep mapping to the same field as today, so that parsing and serialising settings, policies and entitlements give the same results.

Right now SrsSettingsBean puts a JsonFieldName annotation from the json package on every field. Each one carries a wire key: BlankScreen, CanEnableBlankScreen, LockInput, Fps, ShowCursor, hwAcceleration, captor, videoEncodingFormat, encoderProfile, srsOl, srsError, Annotation, MaxFPS, MaxAudio and PolicyControl. The nested PolicyControl class annotates its two Integer fields with BlankScreen and LockInput. Other model classes use an annotation with the same simple name imported from serialization or annotation. That naming layer is scattered. What I need is for Gson to honour the key names, and Gson reads SerializedName.

My plan is to swap the import for com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is. The annotation carries the key, so the case has to match exactly. Some keys start with a capital and some do not. Some keys have nothing to do with the field name: srsOl maps to overlapCnt and srsError maps to videoError. Elsewhere, upload_url maps to the misspelled updloadUrl. All of these must survive untouched. I could write a Gson FieldNamingStrategy to cover all of them, but no single rule fits this mix of cases and arbitrary names, so explicit per-field annotations are the honest choice. The same edit has to land in every class that imports any of the JsonFieldName variants. After that, the imports of those packages should probably be checked for any remaining users.

Gson reads annotations only on fields. Unannotated fields such as fqdn or relay_info keep mapping by their Java name. A test should round-trip sample JSON through Gson for SrsSettingsBean, including the nested PolicyControl. It should assert that srsOl fills overlapCnt, that MaxFPS fills maxFps, and that absent keys leave the boxed fields null.